The script function classes still extend a base class named after Dorvilin, even though they are Pnuts script functions. The Pnuts-facing code should be named consistently with Pnuts, so the hierarchy reads plainly and matches the scripting engine the functions actually serve.

Today createAccessPrivilegeFilter extends DorvilinFunctionEx, which it imports from the com.lorvetro.compatibility.dorvilin package. Its constructor passes a name, an int array of allowed argument counts and a usage string to super. The class already works in Pnuts terms: it imports pnuts.lang.Context and PnutsException and lives under pnutsfunctions. The Dorvilin naming in its base class is the odd part, and the same mismatch runs through every function class in the codebase.

I'm swapping the import and the extends clause to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and everything else in the class stay as they are. This probably has to happen across the board, with the base class itself renamed or moved. The functions packages import from a separate function package, so both base-class locations need renaming, and any remaining references still need checking. A compile of the whole tree is the main check. A test should confirm that createAccessPrivilegeFilter still registers under the same name and that a zero-argument call still works.